The advertisement-record parser in MultiDelegate, parseSegments, and the beacon receiver that reads its output are hard to follow. Each segment is stored in a type with an unclear name whose fields are single letters (a, b, c, d), and the loop variables are named i_2 and i_4. A reader cannot tell which value is the AD type, the declared length, or the start or end offset. I want the segments expressed with the PDU type from the beacon library we already use, and readable names throughout. Parsing behaviour and iBeacon detection must stay exactly the same.

parseSegments walks the byte array in target. While at least two bytes remain from the current index, it reads a length byte. If that byte is positive, the next byte is the tag. When the payload start (index + 2) is inside the array, it records four values: the tag, the declared length, the start index, and an end index of length + index, clamped to data.length - 1. It then advances by declared length + 1 and loops while a segment was produced and the index is below end. A zero or negative length, a short tail, or a start past the array stops the loop. None of that logic is the problem. The problem is that the holder type and its fields are unreadable, so BeaconLocationReceiver's check reads as segment.a, segment.c and segment.d.

I could rename the fields on the existing holder. But the beacon library already has a Pdu class with these four fields: mType, mDeclaredLength, mStartIndex and mEndIndex. Reusing it avoids keeping a parallel type. I still need to confirm those fields can be assigned from this package, since the parser sets them directly. BeaconLocationReceiver has to switch its import and its loop to Pdu, using mType, mStartIndex and mEndIndex in the manufacturer-data test. Other users of the old holder probably need the same update, and I should search for them. The Handler in the no-argument constructor gets a named callback in place of n2.e_2, built with the same arguments (0, this). I need to check that it behaves the same.

Tests should pin down the segment boundaries and the loop exits. Cover a record holding an Apple iBeacon manufacturer segment, and check the UUID, major and minor. Cover a segment whose declared length runs past the array, which must clamp the end index. Cover a zero length byte, which ends parsing, and a trailing single byte, which is ignored.